The coroutine lambda that syncs a player session's index (kind 0 copies an index into targetIndex; any other kind records currentIndex and applies it unless a seek is running) is built on a local ArityContinuation base and a raw Function2. Its create hook takes the continuation first, so it does not line up with how the Kotlin coroutine runtime creates and resumes suspend lambdas. It should work as a standard Kotlin suspend lambda, like its sibling lambdas, with the same index behaviour as now.

Right now StateSyncLambda extends ArityContinuation and implements an untyped Function2. Its create override takes (Continuation, Object), and invoke calls create with the continuation first. That is the reverse of what Kotlin's SuspendLambda expects: create(value, completion). So the override does not match the runtime's hook. invokeSuspend calls ResultKt.throwOnFailure through a bare name that does not say which class it means. The body itself is fine. For kind 0 it reads the stored index, throws on a failed result before touching the owner, and writes targetIndex. For other kinds it writes currentIndex and skips applyIndex while seeking.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. I am also importing Unit, Continuation and Function2, swapping create's parameters to (Object, Continuation) and calling kotlin.ResultKt.throwOnFailure by its full name. I could keep the local base and just rename things, but then this class would follow its own convention while PositiveFloatLambda, SuspendCounter, SyncHelloFetch and AsyncTaskJob all move to the real runtime types. Both invoke branches have to pass the boxed Integer first and the continuation second, or the calls do not compile.

The order matters and must not change: throwOnFailure has to run before any owner field is written, and the seeking check has to stay around applyIndex only. The constructor's super call probably still needs a check to confirm it passes an arity and completion that SuspendLambda accepts. Tests should cover a few things. Kind 0 sets only targetIndex. Another kind sets currentIndex and calls applyIndex only when no seek is in progress. A failed result throws and leaves both indices untouched. Each create returns a fresh instance that carries the given index.